Each write method in our Room DAO implementations, such as NotOutDao's save and saveAll, builds its own closure to hand the connection work to performBlocking or performSuspending. That means one separate callback class per write method across every DAO. I want these writes to go through one shared, kind-numbered connection callback, so the app carries a single callback type. Each write must keep exactly its current effect: same adapter, write mode and transaction.

Right now save calls performBlocking(database, false, true) with a closure that forwards to runSave, and saveAll calls performSuspending with a closure that forwards to runSaveAll. Both helpers are private functions on the companion. The closures hold nothing but this and the argument, so I can replace each one with a DispatchLambda built from the dao, a kind number and that argument, cast to (SQLiteConnection) -> Unit. I pick this over keeping the closures and just sharing helpers, because the per-site closure classes are exactly what I want to get rid of. The other DAOs already use kinds 2, 3 and 10 through 13, and TopicsDao takes 16, so here save gets 14 and saveAll gets 15. The false and true arguments stay as they are, so the work is still a write inside a transaction.

The dispatcher lives in app.dispatch and has to call runSave and runSaveAll directly, so both must become public. I'll add a comment tying them to kinds 14 and 15. The cast is unchecked, so a wrong kind will not fail at compile time. It would either call the wrong adapter, swapping upsert for insert, or throw a ClassCastException on the argument. I still need to check that the dispatcher routes 14 to NotOutDao_Impl.runSave with a NotOut and 15 to runSaveAll with a List. A test should save one NotOut through the blocking path and confirm that row is stored. It should upsert a list through saveAll and confirm that rows with existing keys are replaced, not duplicated.